The accessor on the application object is named getSecretCode, but what it returns is the encrypted answer to the secret question, read from the "secret_answer" preference. Every caller that asks "has the user set up a secret yet?" or compares an entered answer reads as if it handled a code. Callers should be named for what they actually use, and behavior should stay exactly as it is.

Right now AppLockApplication.getSecretCode() returns prefs().getString("secret_answer", ""), and its doc comment already describes it as the stored, encrypted answer. The name is the only misleading part. In NotificationHelper it drives three decisions. The first is whether to schedule the daily 10:00 reminder (36000 s) or cancel it. The second is whether the notification tap opens SecretConfig with extra_the_uninstall_tips or goes straight to settings. The third is whether notification 3 is shown. The comments there still talk about a "secret code", which is exactly the confusion I want to remove.

I'm renaming the method to getSecretAnswer rather than adding a second accessor alongside it. Keeping both names would leave two names for one preference. A pure rename touches every caller, so PasswordActivity, AppLockFragment, LockMainActivity, AppSettingAdapter and SecretCheckActivity all change in step with NotificationHelper. Nothing else should use the old name; the build will catch any caller I miss. The preference key, the empty-string default, the EncryptUtils.isEmpty checks and the encrypt-and-compare in SecretCheckActivity all stay as they are. A test only needs to confirm that, with the empty default and with a stored answer, each caller takes the same branch as before.